When playback fails with a decoder error for an unsupported format such as 4K or H.265, the code that logs the current tracks does not compile or work: the player returns a different track type than the logger expects. The unsupported-codec diagnostic should be logged reliably.

In the decoder-error branch of PlayerEventListener, the code shows a Portuguese message about unsupported quality, clears the loading flag, and then pulls the current tracks from the player cast to ExoPlayerImpl. It passes them to SeasonScreenKt.logUnsupportedCodec together with the error code name and the context. The value from getCurrentTracks() is assigned straight to a TrackInfo variable. Probably the player's own tracks object is not a TrackInfo, and the logging helper wants TrackInfo. So the assignment is the mismatch.

Rather than change logUnsupportedCodec to take the player's type, which would ripple into its other callers, I wrap the result by constructing a TrackInfo from it. That needs a TrackInfo constructor that accepts the player's tracks object, and I still need to confirm one exists or add it. The null check stays. The ExoPlayerImpl cast is unchanged and still throws for any other player. A test should raise a decoder error and check that the log receives the wrapped tracks and the "erro do decodificador: " message.